The shared runnable dispatcher still carries branches for two flows that are being retired: task 1 advances the SelneTro controller's torlaRexInfo stage, and task 8 opens the contact-us dialog from the settings page. These branches keep the dispatcher tied to SelneTroController, SettingPageController, ContactUsDialog and ActionRunnable even though those flows are leaving. I want the dispatcher to stop handling those two tasks and drop its dependence on those types. Every other task ID should keep behaving exactly as it does now.

Right now `RunnableDispatcher.run` switches on `taskId`. Branch 1 casts the target to `SelneTroController` and calls `setStage(1)` on `pageContext.renderUiInfoModel.torlaRexInfo`. Branch 8 casts to `SettingPageController` and builds a `ContactUsDialog` on `settingPageContext.activity`. It sets `onDismiss` to `ActionRunnable(controller, 13)` before showing the dialog. Those two branches are the only reason the file imports `SelneTroController`, `ContactUsDialog`, `SettingPageController` and `ActionRunnable`. The related dispatchers are also losing SelneTro and settings-era branches, and the settings page context is being reshaped, so these entries probably have no live callers left.

I will delete the two branches and their four imports. I will not renumber the remaining cases. Callers hard-code IDs such as 2, 7 and 10, so shifting them would silently send work to the wrong branch. A gap at 1 and 8 costs nothing. I also considered leaving the branches in place, but that keeps compile-time links to classes that are going away, so it is not worth it.

The risky case is a caller that still posts `RunnableDispatcher(x, 1)` or `RunnableDispatcher(x, 8)`. That would quietly do nothing, or hit whatever fallback the `when` has. I still need to search all constructions for those two IDs. I also need to check whether `ActionRunnable` ID 13 has any other users once branch 8 is gone. A test should confirm that tasks 0, 2, 7 and 10 still act on their targets as before, and that nothing in the project still builds this dispatcher with 1 or 8.